On the app.model2.ServiceRequest form, the contact email lives in a field called contactName, and the water-waste "time occurs" value and its resource id live in requestType and requestTypeId. The names hide what is actually stored, which makes mistakes easy. Accessors should be named for their real contents.

The form class reuses fields under names that don't match their contents. validateAndCopy reads the email through getContactName, and the conversion code copies it back with setContactName. The water-waste check on "time occurs" reads getRequestType. RequestDescFragment stores the picklist selection through setRequestTypeId and setRequestType, and later shows it through getRequestTypeId. Anyone reading the tests sees setContactName("ana@example.com") and setRequestType(...waterWasteTimeOccursText...) and has to guess what is meant. So I'm renaming the accessors: contactName becomes email, requestType becomes waterWasteTimeOccurs, and requestTypeId becomes waterWasteTimeOccursResId. I'm not adding new fields next to the old ones, because keeping both would leave two routes to the same data.

Every caller has to follow the rename: the core validation and conversion code, RequestDescFragment (including the code that clears the field to ""), ServiceRequestRulesTest, and these HistoryJobsTest fixtures. Other misleading reuses, such as the phone stored in address and the water-waste type stored in district, stay as they are for now. The existing tests should still pass once their calls follow the rename. Those include the msgWaterWasteTimeOccursRequired ordering, the msgInvalidEmail check on "ana@example", and round-tripping the email and time-occurs values through conversion.